LeaderPhotoMonitorActivity no longer matches the shared networking callback and list adapter it relies on. It overrides a success hook named saveSessionToken and reads adapter contents through getData(), and both names are now out of line with the base classes. The screen needs to be brought back in step so that album loading, the success/failure toast, and opening the photo viewer keep working as before.

Right now the request callback handles the server reply by overriding saveSessionToken(result, call, response) and calling super with the same arguments. It then parses the reply with ResponseParser.parseJsonResult and treats only code 10000 as success. The name describes token saving, not reply handling. The base callback's success entry point is onSuccess, so I am renaming the override and the super call to that. The parse and the 10000 check stay as they are. If the base class no longer declares saveSessionToken, the @Override fails to compile, so that part is required.

The adapter accessor needs the same treatment. Both the image click handler, which builds the photo list passed to ImageActivity as "image_list", and the album load path, which re-points albumList, currently call getData(). Both will call getItems(). The casts to ArrayList still depend on the adapter returning its real backing ArrayList, because later set and remove calls on albumList are meant to change what the adapter shows. I should check that getItems() hands back that live list and not a copy. albumList also stays null until the first load finishes. Other activities that use the same callback or adapter probably need the same renames; I still need to go through them.